The chase and level-clear code in Level no longer fits the rest of the game. It still drives the sprites through direction calls the sprite class does not offer, and it saves progress through GameManager rather than SaveData, which now holds the stage and lives. Both the chasing piece and the player's winning step should use the same animations that keyboard movement on the play screen uses. A cleared level should store the next level and the current lives. The play screen also needs to know when the player is caught, so it can draw the caught sprite in the player's place.

Level steps the second piece one cell toward the first on each chase tick. It tries horizontal first, then vertical, and only on an axis that isBlocked(false, dir) reports open. When every axis is blocked it still turns the sprite toward the target. It starts each animation with animateRight, animateLeft, animateDown or animateUp, passing 6 for a real step and 1 for a blocked turn. The winning step of the first piece, chosen by goalDir, uses the same four calls on playerSprite. After that step, levelIndex goes up by one and is handed to GameManager.saveLevel, and then GameManager.onLevelAdvanced is called.

The sprite API the play screen uses has other names. Its key handling maps up to setIdleAnimation, down to setHurtAnimation, left to setWalkAnimation and right to setRunAnimation. It passes 1 when Level.isBlocked(true, dir) is true and 6 when it is not. Some of those names read oddly for a direction, but that mapping is what the sprite frames are wired to. I follow it here so the chaser and the player's last step face the same way keyboard movement does. Adding animateX aliases to the sprite class would also compile, but the game would then have two names for every animation, so I convert the call sites. Directions keep the same numbering throughout: 0 up, 1 right, 2 down, 3 left.

For saving, SaveData already has setStage, and it now gains onLevelAdvanced, which copies GameScreen.lives into its own lives field and saves. I call setStage with the incremented levelIndex, as the comment asks: the stored value is the next level to play. Then I call onLevelAdvanced so the lives carry over. getStage now accepts 0 through 14 and resets anything at 15 or above to 0. Clearing the last level probably stores 15, so I still need to check how the screen treats that case and the end state that follows it.

The play screen needs to draw the caught sprite instead of the player while the first piece is caught. Level models that state as phase == 1. I add a small package-private static query for it, so GameScreen does not have to compare raw phase numbers itself; getPhase remains for code that needs the full value. In the same pass, GameScreen positions the mummy with getSecondScreenX and checks movement with isBlocked instead of canStep. Those names have to exist on Level with matching meanings, and I still need to confirm that.

The headless MicroEmulator helper can cover this. A test should press RIGHT on an open cell and expect the run animation with a step of 6, and push into a wall and expect the 1 variant. It should check that the chaser picks the horizontal axis before the vertical one and uses the matching animation. After a level is cleared, SaveData should hold levelIndex + 1 and the lives GameScreen had at that moment. The player should count as hidden exactly while phase is 1.